The fragment that shows a single tab's list of appointments is named MyAppointmentsFragment2. That name says nothing about what it does, and it is easy to confuse with the separate MyAppointmentsFragment that hosts the tabs. Anyone reading the click dispatcher, the pager adapter or the collectors has to work out which of the two is meant. Please give the per-tab list fragment a descriptive name and update every reference, with no change in behaviour, so the appointments code is easier to follow and safer to edit.

The per-tab list fragment is declared in the my_appointments package. It sits alongside MyAppointmentsFragment, which hosts the tabs, so the trailing "2" hides what the class is for. I'll rename it to AppointmentsListFragment. That matches its layout, fragment_appointments_list, and says it shows one list. I'm not adding a wrapper or type alias. A plain rename keeps a single name in use and touches only references.

In ClickActionDispatcher, two places cast to the class. The first is the appointment-item click path, where the adapter's HomeTabHost listener is cast so the code can reach its appointmentSheet field. The second is case 11, where the target is cast and then used with the R.id.myAppointmentsFragment navigation controller. Both casts, the import and the comment that warns about the ClassCastException need the new name. The cast logic stays exactly as it is. Any HomeTabHost that is not this fragment still throws, which is not for this rename to change. I'm leaving the navigation id alone, because it belongs to the nav graph and not to the class name.

Beyond this file, the rename has to reach the class file itself and the this@ label inside it, the pager adapter's createFragment, the view-model owner helper, the injection cast in ActivationFragmentBase, and the constructor types in AppointmentsTabCollector, AppointmentsTabState, AppointmentsObserver and AppointmentListCollector. Anything that refers to the class by its string name, such as ProGuard rules or nav XML, still needs a look. For testing, the build has to compile, tapping an appointment has to still open the bottom sheet, and the tabs in the pager have to still fill with data.